When an agent leaves the customer list screen before the customer list request finishes, the late success or failure callback still runs against a fragment that is no longer attached. That can crash or show a stray toast. A late answer should be quietly ignored.

Right now `AgentCustomerListFragment` enqueues `customerCall` and both `onResponse` and `onFailure` go straight to work. `onResponse` reads `response.body()`, expects `{"data": {"contacts": [...]}}` and fills the list. `onFailure` logs and shows a toast using `getContext()`. Retrofit delivers these callbacks whenever the network finishes, even if the fragment has already been detached. In that case `getContext()` is probably null, and any view or adapter work touches a screen that no longer exists. The simplest fix is to return early from both callbacks when `isAdded()` is false. That covers the two paths with the same rule. Cancelling the call in `onDestroyView` is another option, but it needs the call kept as a field and still leaves a window where a callback is already queued. The guard handles both cases.

For the test, I'll take the dashboard activity through setup, pause, stop and destroy while holding the backend store's lock. That way the list request can't be answered until the screen is gone. Then I'll settle the UI so the delayed callback runs, and check that nothing throws.